The init-status activity unwraps its Boolean map values with explicit `.booleanValue()` calls, in the verbose style that still appears across the SDK's requesters and activities. We want idiomatic autoboxing and unboxing used consistently, so the code is easier to read and maintain, with no change in behavior.

In LPInitStatusActivity, the 999 case reads `isInitSuccess` from the result map and the 105 case reads `isShowTip`. Each one casts to Boolean and then calls `.booleanValue()`. InitRequester fills `isInitSuccess` with `Boolean.valueOf(...)`, and BaseRequester boxes and unboxes its request counts by hand. Java unboxes a Boolean automatically inside an `if`, so these explicit calls are noise. I am dropping them and keeping the casts, because the map is raw or Object-typed and the casts are still needed.

Null behavior stays the same. If either key is missing, automatic unboxing throws a NullPointerException exactly as `.booleanValue()` does now. I am not adding null guards, since that would change behavior and does not belong in a cleanup. The same pattern should be tidied in the InitRequester puts, the `isupgrade` check in LPAccountBindingActivity, the request counts in BaseRequester, and the `Long.valueOf(...).longValue()` in the web view activity, which becomes `Long.parseLong`. A test should confirm that success and failure still route to onInitSuccess and onInitFailed, and that the tip dialog appears only when `isShowTip` is true.